In the receive loop of Conexion, a failed receive is only reported through the status message, and execution then falls through into the code that reads the datagram. That code may then act on an empty or stale datagram. The loop should skip a datagram whose receive fails. It should stop when a datagram can't even be constructed, so no garbage is handed on.

In the run loop, each pass builds a datagram with socket.newDatagram(socket.getMaximumLength()) and calls socket.receive on it. Both catch blocks only call jefe.mensajeEstado. After either one, control falls through to the code after the try, which uses the first getLength bytes of datagramaRecibido. After an IOException, that variable holds a freshly built datagram whose receive failed, so its contents probably mean nothing. After an IllegalArgumentException, newDatagram threw before assigning, so the variable still holds the previous pass's datagram, or null on the first pass. Either case sends bogus data onward.

The two failures deserve different handling. An I/O error is likely transient, so I skip the rest of the iteration with continue and let seguir decide whether to try again. An IllegalArgumentException from building the datagram will probably repeat on every pass with the same getMaximumLength, so retrying would just spin and flood status messages. I break out of the loop instead. The existing comment about seguir gets a sentence saying this. A test should check that a receive IOException leads to no processing call and the loop keeps running, and that a construction failure exits run.